The user DAO builds its SQL and HQL by pasting caller values straight into the query text: user ids, role ids, group ids, passwords, and the name, caption, mobile and email search filters. A value with a single quote in it, such as a name like O'Brien, breaks the statement or changes what it matches. The order-by argument is appended verbatim, so any text at all ends up in the query. Every query in this class should take its values as bound parameters. Order-by should accept only column names with an optional asc/desc, and reject anything else with a clear error.

Right now every method in UserDAO builds its statement by concatenating strings. changePassword, deleteUserRole, the role insert, userExists, getUserList and getUserListCount, the free-text search methods, the role-filtered user query, saveUserRole and addUserToGroup all wrap caller strings in single quotes and hand the result to baseDAO. The count methods already pass an empty Object array to findIntRowCountByhql, which suggests the base DAO can bind positional parameters. So the fix is to switch to "?" placeholders and pass the values alongside the query, not to escape quotes by hand.

For the conditional filters I collect values into a List<Object> in the same order the "and ... like ?" fragments are appended, then pass params.toArray(). The order matters because binding is positional, so each add must sit right next to its append. The LIKE wildcards move into the bound value ("%" + name + "%"). The query text then holds only the placeholder, and the match stays a contains-search as before. The free-text search puts the same pattern into four placeholders, so I build the like string once and repeat it four times in a fixed array. When no text is given the array is empty, which matches the query having no placeholders.

Order-by can't be bound, because it is part of the statement's structure. GroupDAO already has a private ORDER_BY_PATTERN that accepts dotted identifiers with optional asc/desc, separated by commas. I'll make it package-private and reuse it instead of writing a second regex that could drift. If the trimmed value does not match, I throw IllegalArgumentException with the offending text. The untrimmed value is still what gets appended, and surrounding whitespace does no harm in the query. RoleDAO and OperateDAO need the same treatment, so keeping one shared pattern pays off.

The batch methods saveUserRole and addUserToGroup currently pass a List<String> of statements. I'll keep a parallel List<Object[]> with one entry per statement, including the initial delete in saveUserRole, and call a two-argument executeUpdateSql(sqls, params). The two lists have to stay index-aligned, which is why each sqls.add is followed right away by a params.add. I probably need to add this overload to the base DAO, and several others too: the varargs executeUpdateSql, findHQLObject with parameters, findHQLObjectPage and both findSQLObjectPage forms with trailing parameters. Their current signatures still need a look. So do the places where the base DAO binds "?" for HQL versus native SQL, because the indexing may differ.

One thing to check is that the native-SQL paging query in the text search gets its parameters applied to both the data query and any count or wrapper query it builds internally. Hibernate's handling of legacy "?" positional parameters in HQL should also be confirmed for the version in use. The role-filtered user query takes one trailing roleId argument after User.class, offset and limit, and that depends on the varargs overload resolving correctly.

Tests should cover these cases. A user whose name or email contains an apostrophe can be saved, found by userExists, and matched by getUserList, with getUserListCount agreeing with the list size under the same filters. The search methods return the same rows with and without a quote in the text. saveUserRole replaces a user's roles exactly. addUserToGroup moves every listed user. An order-by like "name desc, caption" is accepted, and one containing parentheses, semicolons or quotes raises IllegalArgumentException before any query runs.